The address edit screen treats its collection of RxJava subscriptions as possibly null, so every request is registered with a null-safe call. Now that the shared base activity guarantees the collection always exists, this screen should register its subscriptions directly, without defensive null checks.

In AddressEditActivity, three places add a request's subscription to `disposables` through the safe-call operator: saving the edited address, the second request flow, and marking the address as default before closing. If `disposables` were ever null, the safe call would skip registration without any error. The subscription would then never be disposed alongside the screen, and that is easy to miss. Since `disposables` now comes from BaseActivity as a non-null property, probably a `CompositeDisposable` initialised at declaration, the `?.` no longer adds anything. Kotlin flags it as an unnecessary safe call.

I am switching each call site to a plain `disposables.add(subscribe)`. The other screens that use `disposables?.` need the same cleanup, and that still needs a look. A test should confirm that leaving the screen disposes any in-flight save or set-default request, so that no toast or finish runs after the activity is destroyed.